When `DBUtil.delete` fails, for example because another row still references the one being deleted, the error is silently swallowed and the caller has no way of knowing the row is still there. Failures should reach the caller so that callers and tests can tell a real delete from a silent no-op.

Right now `DBUtil.delete` builds a delete statement with `SQLBuilder.buildDelete` and runs it through `DefaultApp.getConn(getConnectionName()).executeSQL`. It catches `SQLException` and `ClassNotFoundException` in empty blocks. A constraint violation or a driver problem therefore disappears. I want both catch blocks to rethrow, wrapped in a `RuntimeException` with the original as cause. The method's signature probably declares no checked exceptions, and existing callers, including the `finally` blocks in `DBUtilTest`, call it without handling anything. Adding `throws SQLException` would ripple through every caller, so wrapping keeps them compiling. The same empty-catch pattern may exist in other `DBUtil` methods, like `insert` or `executeSQL`, and still needs a look. Some callers may have been relying on silent failure, for example cleanup that deletes rows which may not exist. Deleting zero rows is probably not an SQL error, but that is worth checking.

The test should create a real foreign-key conflict. It inserts a `P010NPODATELNA` row with id 9001 and a `P008NEMAIL` row whose `P008_P010_ID` points at it. Deleting the parent must then throw, and the cause must be a `java.sql.SQLException`. Cleanup in `finally` deletes the child first, then the parent. This relies on the schema actually enforcing that foreign key.